The contact database's DaoSession, and the other generated greenDAO sessions and DAOs, are typed against classes in a package called `unnamed` (EncryptedDatabase, EntityDao, DaoConfig, AbstractDaoSession). They should build against the real greenDAO library types so the database layer compiles and links with the library it depends on.

Right now this DaoSession imports AbstractDaoSession, DaoConfig, EncryptedDatabase and EntityDao from `unnamed`. Its constructor takes an EncryptedDatabase and a map keyed by `Class<? extends EntityDao<?, ?>>`. It already imports IdentityScopeType from org.greenrobot.greendao.identityscope, so it mixes the real library with these unclear placeholder types. The fix is to point every import at the greenDAO equivalents: AbstractDaoSession, internal.DaoConfig, database.Database and AbstractDao. The constructor signature then takes Database and uses AbstractDao in the map key bound. Nothing else in the constructor body should need to change, because the super(db) call and the config handling keep the same shape.

This only holds if every caller agrees. DaoMaster builds the config map, so its key type has to match exactly, or the generic bound fails to compile. Each DAO here must also extend AbstractDao, use Property and take Database in createTable and dropTable. The other sessions and DAOs (MessageTempEntityDao, RoleConfigEntityDao, FriendApplyEntityDao and the rest) need the same renaming. Replacing the types is better than adding wrappers around the library classes. A build that compiles, plus a smoke test that opens a session and round-trips one entity, would confirm the wiring.